On a feed page, the publisher's name is plain text, and tapping it does nothing. A viewer who likes a video has no way to reach the author's profile from the feed to see their counts or follow them. Tapping the author's name on a feed page should open that publisher's page for the item being shown. It should also carry the feed's navigation origin along so that origin can still be tracked.

PageFragment's binding step fills feed_desc and feed_publisher_name from the FeedItem, loads the poster with Glide, and sets up playback, but the name view has no click handling. I want a tap on the name to launch the publisher screen through PublisherActivity.start. I pass the activity, item.ownerId, no avatar, item.ownerName, and the FromStack read from the fragment's arguments. I'm setting the listener in the same bind step that writes the name text, and not once in onCreateView. A reused page gets new arguments and is rebound, so the listener has to capture the current item. Otherwise it would open the previous author. I pass null for the avatar because I'm not certain which poster or avatar field fits. The publisher screen probably loads the profile from the server by id anyway.

The publisher-side classes are also being adjusted, so the fields the callback reads on the fragment become accessible. A test should start from a feed, move the pager to a given page, and tap that author's name. It should then check that the started activity shows that publisher's server counts, ID and follow state, and that follow works.